In IplatListUtil, the list-copy methods put the fastjson parse result into a local variable and then just return it. That adds clutter with no benefit. The same pattern appears in other Iplat utility classes. Return the result directly, with no change in behaviour.

Right now copyList serializes sourceList with JSON.toJSONString and parses it back with com.alibaba.fastjson.JSONArray.parseArray into targetClass. It stores the result in a List<?> objectList, then returns that variable. The second method does the same thing inside its try block, after the ObjectUtils.isEmpty(fieldValue) guard returns null. The local variable is never read again and holds no value for debugging. Returning the parseArray call directly is simpler and puts the expression on one line.

Behaviour must not change. The null return for an empty field value stays. The IllegalAccessException catch with printStackTrace stays. The raw List return type and the @SuppressWarnings("rawtypes") annotation stay. I'm applying the same inline-return cleanup across IplatPropertiesUtil and IplatConvertUtil so the utilities read the same way. No caller should notice. A test should check that copyList still yields correctly typed elements for a sample list, and that the field-based method still returns null when the field is empty.